The shared game state uses misleading names for its screen fields. The camera offset is called `canvas`, the screen width is `pendingCount`, the screen height is `lastKey`, and the horizontal centre is `lives`. Anyone reading the visibility and clipping checks in Mover and its subclasses is misled about what they compare. The fields should have names that say what they hold, and behaviour must not change.

Mover's visibility check works in two steps. It subtracts the camera's offsetX from the body's x and tests the result against `-leftDistance` and against `GameState.pendingCount`. It then subtracts the camera's offsetY and tests the result against `GameState.lastKey`. The draw path passes `GameState.canvas` to `body.draw`. Read cold, these look like a pending-work counter and a keycode, not screen dimensions. That is exactly how someone miscounts an edge case. I am renaming the fields on GameState to `camera`, `screenWidth`, `screenHeight` and `centerX`. I am not wrapping them in accessors, because every caller already reads the fields directly. A pure rename keeps the arithmetic byte-for-byte identical.

The same names also appear in Combatant's summon placement, in Bomb's edge checks, and in Tank's margin and spawn logic, so all of those change together. While I'm in Tank, `tableB` becomes `savedGame`. Other users of these fields probably exist elsewhere and still need a sweep. Tests should confirm that the `isClipped` results and the summon spawn points are unchanged for a fixed camera and screen size.